The view binding classes for the map markers, plan items and filter list implement an interface and call a lookup helper whose names (awb_2, awc_2.awb) say nothing about what they do. They should use the standard AndroidX view binding types, so the code is readable and matches the rest of the Android ecosystem.

MarkerParkBicycleBinding implements q2.awb_2. In bind it gets im_background through awc_2.awb(view, id). If that lookup returns a view, it casts the root to ConstraintLayout and builds the binding. If it returns null, it throws using the name of im_background. The role of these helpers is only clear from how they are used: awb_2 is the binding interface and awc_2.awb is a child-view lookup. Both are probably just AndroidX's ViewBinding and ViewBindings.findChildViewById under unclear names, but I still need to check that their contracts really match before I swap them. I will not add a local wrapper. Implementing ViewBinding directly and calling findChildViewById keeps the behaviour and drops the unclear indirection.

This is the same swap in every binding class that uses the q2 helpers: the marker, plan-item and checklist bindings, and probably others. Each one changes its imports, its implements clause and every lookup call. The null checks, the id tracking for the error message and the root cast stay as they are. The project must also have the androidx.viewbinding dependency available. A test should inflate the layout, call bind, and check two things: a layout with every view gives a binding, and a layout missing im_background still throws with that name.